When the IVA percentage for the declared period is missing, the annex validation collects a general error, but that error never reaches the validation report. Users get no explanation for the gap. The general errors should appear in the report under their own heading.

Right now, after `obtenerPorcentajeIVA`, the method calls `existePorcentajeIva` with `mensajesGenerales`. That call can put a message into `mensajesGenerales` when the year and month have no percentage. Nothing at this point gives that container to `vArgs.getContextoErrores()`, so the message is probably dropped. Later, the per-detail validators, such as the compras one, skip the montoIva check when `porcentajeIVA` is null. The result is quiet: nothing is reported and nothing is checked. My fix is to register `mensajesGenerales` with the context right after the check, under the heading "EL ANEXO PRESENTA LOS SIGUIENTES ERRORES GENERALES:". I only do this when its error list is not empty, so a clean annex adds no empty section.

`ContextoErrores` keys each detail by the detail object itself and sums all stored errors on every add. If later code adds more messages to `mensajesGenerales` and registers it again, it probably replaces the earlier title rather than duplicating the entry. I still need to confirm that nothing else registers it. The add can also throw `ExcepcionErroresExcedidos`. The enclosing method has to propagate that exception or handle it the way it already does. A test should declare a period that has no IVA percentage. It should assert that the general heading and its message show up in the report, and that the montoIva mismatches are absent.